The binding class for the main screen finds each of its views through a helper called `a_2.a` from a package named `z1`. That name says nothing about what the helper does, and the helper is not part of any library we depend on. Anyone reading or regenerating the binding has to look it up before trusting it. I'd like the class to use the standard AndroidX view-binding child lookup instead, so it reads like ordinary view-binding code. Behaviour must not change: same views bound, same casts, and same handling of missing IDs.

`MainBinding` resolves each ID-bearing view of the main layout inside a labeled `missingId` block. For each view it assigns `id` to the resource, calls `a_2.a(rootView, id)` and casts the result to the declared type, such as `FrameLayout`, `PAGView` or `MaterialButton`. If the result is null it breaks out of the block, so the code after the block can report which ID was absent. The root itself is never looked up by ID; it is cast directly to `RelativeLayout` as `mainLayout`. The lookup helper is the only unusual piece here. Its name is unclear, and it comes from a `z1` package instead of a known library.

Nothing is broken at runtime. The problem is that this dependency is hard to read and hard to maintain. The class follows the standard view-binding shape, and AndroidX already provides the matching lookup in `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Switching to it means the class depends on a documented library call rather than an unexplained helper, and a reader can recognise the pattern immediately.

I could have kept the helper and just renamed or documented it. That would still leave a private copy of library behaviour that has to stay in step with AndroidX. I could also have replaced each call with a plain `rootView.findViewById(id)`. That is not clearly equivalent, because `findChildViewById` searches the root's children and not the root itself. Since the helper is probably meant to match the library function, calling the library function directly is the smallest and most faithful change. Before relying on that, I still need to confirm that `a_2.a` searches the same way and returns null for an absent ID. If its semantics differ, the binding's behaviour would shift.

The edge cases stay the same as long as the lookups match. A missing view still yields null and hits `break missingId`, and `id` still holds the failing resource for the report. A view declared under an ID with a different type still throws `ClassCastException` at the cast, as the existing `PAGView` comment warns. The `start_crete_button` ID keeps its spelling and stays bound to `startCreateButton`. The root cast to `RelativeLayout` is unaffected because it never goes through the lookup. Every call site moves to the same function, so no view is left on the old helper.

Outside this class, a few things still need a look. The module must depend on `androidx.viewbinding`, or the new import won't compile. Other binding classes probably call `a_2.a` as well, and they should move to the same call so the helper can eventually be deleted. Whether the helper has any other callers still needs checking before removing it.

A test should inflate the main layout and bind it. It should assert that every field is non-null and has its declared type, and that `mainLayout` is the inflated root. A second test should use a layout that lacks one ID, such as `toolbar`, and check that binding fails and the report names that resource. That pins down that the labeled-break path still carries the correct `id` after the switch.